Several test classes each keep their own copy of the helper that reads a screen's list rows. One copy takes an Activity or a Dialog, another takes a View and assumes there is always a header, and a third unwraps the header inline. They have drifted apart. Each test should read list rows the same way, whatever holds the list, so these helpers stop diverging.

The invite test has a static `rows(Object screen, int list)`. It finds a ListView in either an Activity or a Dialog and unwraps a HeaderViewListAdapter when there is one. The records test has a `rows(View, int)` that always casts to HeaderViewListAdapter, so it would fail on a list with no header. The income test unwraps the header adapter by hand in several places. I am moving one version into Journey, next to `js`. It takes an Activity, a Dialog or a plain View, and returns the wrapped adapter when there is a header or footer, or the list's own adapter otherwise. Keeping the instanceof check, rather than copying the records test's unconditional cast, means lists built without a header still work. A View screen matters because the records tests pass fragment roots.

In this file the local `rows` and the HeaderViewListAdapter and ListView imports go away, and a static import of Journey.rows replaces them. `cardDialog` and `text(ListAdapter, …)` stay here as they are. The existing invite assertions should still pass unchanged, since they exercise both the Activity and the Dialog lookups.